The localization module logs through several unrelated entry points. Some classes call a class named `VoipService`, which has nothing to do with localization. The tar extractor calls its own `logError` variant, the string resolver uses a separate `Logger`, and a few messages go out at an extra "notice" level. Log output should come from one consistent, localization-owned logging facility across the whole module, using the standard levels (verbose, debug, info, warn, error). Message texts and error numbers must stay exactly as they are, so existing log searches and support references keep working.

Right now the settings cache logs every step through static calls on `VoipService`: `debug`, `info`, `notice`, `warn` and `error`. That covers parsing the server response in `importFile`, reading the bundled settings archive, `applySettings`, the branch reporting, and the retry path that clears the database cache. `LocaleManager` uses the same class, including a `verbose` call. `TarExtractor` calls `VoipService.logError`. `StringResolver` goes through `localization.sydalio.Logger`. So the module has three different ways to log and two spellings for error level. It also depends on a voip-named class for a concern that belongs to localization.

I want every one of these call sites routed through a single logging class in the `localization` package, which I'll call `AppLog`. It exposes `verbose`, `debug`, `info`, `warn` and `error`. This is a straight rename at each call site. I'm not adding a wrapper inside each class or keeping `VoipService` as a delegating shim. A shim would leave the misleading dependency in every import, and the goal is for these classes to stop referencing it. Per-class wrappers would add a fourth way to log, not consolidate to one.

The new facade has to accept every call shape already in use, or the rename will not compile or will quietly change output. These include a plain string (`"Error 103p - Archive Error"`), a string plus a throwable (`"Error 113 - Missing Version Info.", e`), and printf-style strings with varargs (`"Available branch: %s, %s, %s"`). There are also calls where the exception fills the `%s` and is passed again last, as in `"Error 118 ... Error: %s", e, e` and `"Error 110 ... %s", e.getLocalizedMessage(), e`. The last one probably needs the facade to treat a trailing `Throwable` as the attached cause instead of an unused format argument. I'll check that `AppLog.error` handles this the same way the old methods did. A few calls pre-format with `String.format` and pass a single string, such as the stored/new settings version line. Those contain no stray `%` after formatting, so they should pass through unchanged.

The one deliberate behavioural shift is the level mapping. The old `notice` calls become `info`: the "Sydalio Setting found" lines, "Branching is enabled.", and the current/override branch lines. That drops the separate notice level, so anyone filtering on it will now see these at info. I accept that, because notice has no counterpart in the standard level set. `TarExtractor.logError` maps to `error`, and `Logger.error` in `StringResolver` maps to `AppLog.error`. Every message text, including the numbered error codes, stays byte-for-byte the same.

Beyond this file, the same swap has to happen in `LocaleManager`, `TarExtractor`, `StringResolver` and probably other classes in the module that import `VoipService` or `localization.sydalio.Logger`. Each import line changes along with the calls. Once no localization class references those classes any more, whether `VoipService` keeps its logging methods for other callers still needs a look elsewhere in the project.

For tests, I'd put a capturing sink behind `AppLog` and pin down a few things. First, a malformed server response fed to `importFile` still produces the same numbered error text at error level, with the exception attached. Second, a well-formed response still produces the "Entries parsed in total" debug line. Third, the former notice messages now arrive at info. A compile check, or a search confirming no `VoipService` or `sydalio.Logger` imports remain in the module, guards against leftover references.